The optional window-state binding currently hands screens an absent Guava `Optional<WindowStateRepository>`, so every consumer has to unwrap it and skip updates when it is empty. Consumers should instead always receive a plain `WindowStateRepository` that quietly does nothing in apps that track no window state.

Right now `WindowStateRepositoryOptionalModule.windowStateRepository()` returns `Optional.absent()` typed as `Optional<WindowStateRepository>`. Any screen that injects it has to check presence before calling the repository. That pushes Guava's `Optional` into the graph for a case that simply means "do nothing". `WindowStateRepository` exposes a no-op instance through its companion, reached from Java as `WindowStateRepository.Companion.getEMPTY()`. I'd rather provide that directly, make the method return the bare interface type, drop the Guava import and update the Javadoc comment to say the binding gets the no-op repository.

Changing the provided type from `Optional<WindowStateRepository>` to `WindowStateRepository` alters the Dagger key. So every injection site that asked for the optional form needs a look and an update. Any other module that binds a real repository under the optional key probably has to switch too, or Dagger will report a missing or duplicate binding. A test should pin down that the provider returns the `EMPTY` instance, and that screens calling into it don't fail when nothing is tracked.